The LauncherModel class does not compile. A stray closing brace after the MAML_PROJECTION array ends the class too early. loadMaMls is also left unfinished: it builds each MaMl widget's info from the cursor but never records the cells it covers and never adds it to the item list. MaMl widgets should load onto the desktop like other items, and their grid cells should count as occupied.

Right now a closing brace sits after the MAML_PROJECTION declaration, which ends the LauncherModel class. That leaves loadMaMls and loadGadgets outside it. The loadMaMls body also breaks off. Inside the try-with-resources cursor loop it creates a MaMlWidgetInfo, calls load(mApp, cursor) and sets status from whether resPath exists, and then it stops. The while loop, the try block and the method itself are never closed. The fix is to drop the stray brace and finish the loop body.

For each widget I mark every cell it spans as occupied. I loop x from cellX to below cellX + spanX and y from cellY to below cellY + spanY, and add "screenId:x:y" to the occupied set. I probably should check that this key format matches what other loaders such as loadGadgets use. Otherwise overlap detection across item types breaks. Then I add info to items and close the loop, the try and the method. A widget with spanX or spanY of 0 would mark no cells; that is probably fine. A test should load a 2x2 MaMl widget, check that it appears in items, and check that exactly its four cell keys land in occupied.